The Huawei channel callbacks use meaningless parameter names like `i` and `o` for the login, save-player-info and pay results. This makes the code hard to read and maintain. Give them descriptive names so each handler's return code and payload are clear, without changing behavior.

In HuaweiChannel, three anonymous handlers take parameters named `i` and `o`. They are the login handler passed with the trailing `1`, the `SaveInfoHandler` given to `HMSAgent.Game.savePlayerInfo`, and the pay handler. The login handler casts `o` to `GameUserData` and forwards it to `onLoginResult`. The pay handler casts `o` to `PayResultInfo` and forwards it to `onPayResult`. The save handler only logs `i`. The logic is fine; the names just hide that the int is a return code and the object is user data or pay info.

I'm renaming them to `retCode` plus `userData` or `payInfo`, which match what each handler casts to. I'm not adding any refactoring. The casts, the log string and the forwarded calls stay exactly the same, so behavior is unchanged. This follows the same cleanup applied to FishPlugin's `SdkCallBack` methods, which are getting `result` and `code`. Since these are overrides, renaming parameters doesn't affect the interface contract. There's nothing new for a test to pin down beyond the code still compiling and the existing flows working the same way.